The crop screen's click listener routes its two action-bar buttons to handlers called onFirstButtonClick and onSecondButtonClick, which say nothing about what they do. Index 0 should plainly mean cancel (back) and any other value confirm (crop and translate), so the routing is readable and hard to miswire.

Today CropClickListener keeps an index and the activity, and in onClick it sends case 0 to CropActivity.onFirstButtonClick and every other value, negatives included, to onSecondButtonClick. The class comment only says "two buttons" and that any value other than 0 goes to onSecondButtonClick. CropActivity already has a static onBackClick that calls onBackPressed, and it probably has an onLockClick for the confirm step. So the plan is to point the listener at those named handlers rather than keep generic ones that hide the purpose. I am keeping the switch with default as it is so the routing does not change. I am also rewriting the comment: 0 is cancel and any other value is confirm.

Besides this listener, CropActivity has to attach it to the cancel and confirm views, cropCancelText with 0 and cropConfirmText with 1. PhotographFragmentClickListener gets the same kind of renaming. I still need to check that onLockClick exists with the signature (CropActivity, View). A test should check that index 0 calls onBackPressed, and that 1 and an unexpected value both go to the confirm path.